The packet dispatcher that handles friend block/unblock updates, call-signal packets and contact-list actions (types 23, 24 and 29) still calls collaborator methods under names those classes no longer use. This affects ChatManager, ChatSmsDatabase, CallSignalBypassThread, CallSignalBypassManager and FriendListProcessor, so the dispatcher is out of step with them. The dispatcher should call the current API of each class and keep its behaviour: the same block notifications, the same unblock clean-up, the same hand-off of call packets and the same contact-list handling. Until then, these packet paths cannot be trusted.

Today the dispatcher calls the old names in several places. In the block branch it asks ChatManager whether the friend's chat is registered (isChatRegistered) before it sends the block packet. In the unblock branch it asks ChatSmsDatabase isUserBlocked before it calls unblockUser. The call-signal case logs with CallSignalBypassThread.logTag and hands packets to CallSignalBypassManager.processPacket. Contact actions 23, 24 and 29 go to FriendListProcessor's handleContactList, the static handleContactRemoval and handleContactUpdate. These classes are probably being renamed in the same pass as the ConversationItem setters, so each call site needs to point at the current member.

The fix is to update each call in place rather than add shims under the old names in the collaborators, which would keep two vocabularies alive. The mapping is not obvious. Action 23 becomes handleFriendUpdate, 24 becomes the static processContactListResult, and 29 becomes handleFriendListResponse. The new names don't clearly say which one handles removal, so I still need to check that each target takes the same attributes and does what the old handler did. The same goes for the block logic: I need to confirm that isFriendConnected is the right guard for sending the block packet, and that isBlockedByUser means the same as isUserBlocked in the unblock clean-up, since the name could describe the block in the other direction. For call signals, addData may only queue the packet where processPacket acted on it at once, and ordering across the fall-through from the previous case should still hold. Case 24 still needs the getInstance() call before the static method, and that stays.

A test should feed a packet of each of types 23, 24 and 29 and check that the matching handler runs with the same attributes. It should also check that a block sends the packet only for a connected friend, that an unblock clears a stored block, and that a type 174 packet reaches the call-signal manager.